Tests in the account-opening screens press buttons by calling the activity's onClick method with a view, not by clicking the view. That skips whatever listener is actually wired to the button, so a test can pass even when tapping the button does nothing. Tests should click the way a user does.

Today PasswordSettingActiTest and its sibling tests call acti.onClick(acti.findViewById(...)) on btn_next_step, btn_get_authcode, submit_button and similar. This treats the activity as the click handler and reaches into it directly. It never checks that the button is bound to that handler, and it ties the tests to the activity being a public OnClickListener. Calling performClick() on the view goes through the real listener that is set on it. The test then covers the wiring and no longer cares how the activity chooses to register its listeners. The same swap applies in every test that uses the pattern, including the DatePickerDialogTest call on tv_end_date.

The assertions stay as they are. The consecutive-digit toast starts with "连续的数字不能超过". pw_jiaoyi_dont_match appears on a mismatch, and isProgressIng() stays false. A caveat: performClick() does nothing if a view has no listener. A button that relies on something other than a listener, such as an XML onClick attribute, probably still works, but each case is worth checking. A failure after the swap means the wiring is broken, and that is exactly what these tests should catch.